The rate-vendor screen calls Glide and the support ActionBar through unclear names such as `e_2.a(this)`, `actionBar.a(true)` and `actionBar.b(true)`. These are not the libraries' documented public methods, so the code is hard to read and depends on names nobody can look up. The screen should call the standard public APIs instead and behave exactly as it does now.

In `onCreate`, the activity gets the support ActionBar and calls `a(true)` and `b(true)` on it. Later, `showVendor` passes `e_2.a(this)` to `LogoLoader.load`, after importing `com.bumptech.glide.e_2`. The intent is readable from context: enable the up button, show the title, and get a Glide request manager bound to this activity. The names themselves are unclear and don't match the documented library surface. I'll switch to `Glide.with(this)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`.

The risk is mixing up which single-letter call is which. I'll rely on the same pattern in the sibling activities: PhotoViewActivity hides the title and keeps up navigation, so `a` must be home-as-up and `b` must be show-title. Both arguments stay `true`. The null-vendor early return in `showVendor` stays as it is.

The same substitution is needed in the other activities, along with the AlertDialog builder, ViewCompat, AppBarLayout listener and `subscribe` calls. Checks should confirm the module builds against the stock libraries, that the up arrow and title appear, and that the vendor logo still loads.